The ranking page's ad and list code is hard to follow because many names do not match what they hold. The shared preferences object is called as if it loaded images. The ad-callback parameters read like a reference ID and a quip, when they are a success flag and an ad record row. The list parameters of the play-list setter have vague version-style names, and the comparator named for earnings actually compares sales. I want names that match their meaning, so the payout and sorting logic can be read and reviewed without tracing types. Behaviour must not change.

Right now every ad request in this page goes through AdManager.of(context).requestAd with a callback whose first two parameters are named refId and quip. The code uses refId as a Boolean in conditions like "refId && quip != null", and quip as a nullable AdRecord.Row whose reward is read. In handleFullAd the same values arrive as adWanted and image. None of these names describe a success flag and a record row. The field imageLoader holds a GamePrefs and is used only to read baseUrl when building the CEO image URLs. EarningsComparator compares ent1.sales with ent2.sales, and the comment above the sort already talks about "the order by sales from the first sort", so the name contradicts both its body and the nearby comment.

The cause is naming, not logic. That makes the fix a rename: success and row for the first-level callbacks, and rewardSuccess and rewardRow for the nested reward callback inside handleFullAd. I keep the nested names distinct on purpose. Reusing success and row there would shadow the outer parameters, compile with a warning, and make the "fullAmount plus reward times 13" line ambiguous to a reader. The field becomes prefs, and the comparator becomes SalesComparator, which matches what it compares.

I could also fix the comparator by making it compare earnings instead of sales. I reject that. It would change the order of ties in the ranked list, and the comment describes the secondary ordering as being by sales, so the name is the thing that is wrong. I am also not restructuring the ad flow or merging the four near-identical request functions. That would mix a behavioural risk into what should be a pure readability pass.

For setPlayLists, the parameters pPlayList, playVerList and playVerList2 become plays, oldPlays and extraPlays. setPlayLists is public, so any Kotlin caller that passes these by name would stop compiling. I still need to search for named-argument call sites. Positional callers are unaffected, and the order of the three addAll calls stays the same, so playList receives the profiles in the same order.

The rest stays as it is: the conditions keep their exact form, and the payout arithmetic in handleFullAd is untouched. On full-ad failure, applyPayout still gets 0.0, and on a failed reward request only the times-7 part is paid. requestOpenAd, requestRewardAd, requestManyAd and requestEarningsAd assign the same fields as before, and the last three still call refreshList. The sort still runs SalesComparator and then RankComparator, relying on sortWith being stable. Comments that mention these values stay accurate without edits. Related cleanups in other views of the app, such as PlayCard's point variables and RateReplyView's list and rating names, follow the same idea and do not touch this file's behaviour.

A test should pin down that nothing observable moved. It should check the payout from a full ad of 10 and a reward of 5, which the comment gives as 135, and 70 when the reward request fails. It should check that a failed full request yields 0. It should check that entries with equal rank keep their sales order after rebuilding the list. It should also check that the CEO image URLs still use the baseUrl from GamePrefs. If any caller uses named arguments for setPlayLists, that call needs a compile check as well.